In PredictWeiboItemView, several parameters have cryptic one-letter names: `i` in setIndex, and `p` in the adapter's getItem and getItemId. Readers have to work out what each one means. They should get descriptive names so the view and adapter code read clearly, with no change in behavior.

Today setIndex(int i) passes `i` straight to indicator.setIndex. The inner adapter's getItem(int p) returns weiboList.get(p), and getItemId(int p) returns p unchanged. The logic is fine; only the names hide the meaning. I rename the setIndex parameter to `index`. For the adapter methods I use `position`, because that is the conventional name for the adapter-position argument of getItem and getItemId, and anyone familiar with Android adapters will recognize it at once. This matches the broader cleanup going on alongside it, where `obj`, `object2`, `t` and `i` become descriptive names elsewhere.

Parameter names are local, so no callers need to change. The two overrides keep their signatures, so the adapter contract still holds. I should still check that no field or local in those methods shares the new names, because shadowing `index` or `position` could quietly change which variable a reference resolves to. Since behavior does not change, there is nothing new to test beyond the code still compiling and the existing behavior staying the same.